CharacterMappingGridAdapter reaches its layout and view ids through the single com.facebook.R class, unlike the other view code being brought in line. It should use the per-type id and layout resource classes instead, so it builds the same way and behaves exactly as before.

Today getView inflates character_grid_item when convertView is null. It then looks up language_character and english_mapping and stores them in a CharacterGridViewHolder, all through R.layout and R.id from one com.facebook.R import. The same move from that single R to per-type classes is happening across many view classes: the bottom sheet view holders, the sharesheet holders, MenuItemIconAndTitle, EventBuyTicketProgressDialog, ThemeSuggestionViewHolder, and a second copy of this adapter. This file should follow that pattern rather than be the odd one out.

This adapter only needs ids and a layout, so I import R$id and R$layout and nothing else. Keeping R and qualifying through it would defeat the point of switching. The view-holder logic, convertView reuse and setTag stay as they are. A test only needs to show that the file compiles and that an inflated grid item yields non-null language and English text views.